The app should build and run against the released tangram library. Its BannerView does not expose the timer start/stop calls we use, and its banner listener reports only the page index. Programmatic banner scrolling, pausing and page-selected actions must still work as before.

KTangram's banner reset and pause helpers, and ScrollViewPagerAction, call stopTimer and startTimer on the BannerView that parents the BannerViewPager. They do this around setCurrentItem so that auto-scroll does not fight the manual move. The released BannerView probably does not offer these as public calls. Its onStartTemporaryDetach and onFinishTemporaryDetach are standard public View hooks, and the BannerView probably overrides them to stop and start its timer. Switching to those keeps the same pause-move-resume pattern without reaching into internals. The pause helper only stops, and that stays so: it calls onStartTemporaryDetach alone.

The listener side has to change too. The released BannerView reports onPageSelected(int) with no cell. So BannerScrollListener becomes abstract and keeps its cell-based method as a plain helper. KtRecyclerView's anonymous subclass takes the first BannerCell among the adapter components, which matches how the actions pick the first banner, and calls that helper with it. It still forwards the position to an external bannerListener. If there is no BannerCell, the page actions are skipped but the forward still happens. Tests should check that the timer stays paused during programmatic scrolls and resumes after. They should also check that page-selected actions run for the first banner.